The workshop details screen works, but its code is hard to maintain. The map setup calls two single-letter methods on the map object, so nobody can tell what they do. The list of services is untyped. The helper names for short messages and hints don't match the other activities. The wanted outcome: the map still shows the user's own location and opens centred on the selected workshop at zoom 12. The code should be readable and typed, and its helpers should be named the same way as the other screens.

Today the activity keeps `services` as a raw `List`. It has a `showTooltip(View, String)` that fades in a text view at the view's screen location. It has a private `showToast` that posts a `WorkshopToastRunnable` via `runOnUiThread`. In the map setup, a null `googleMap` triggers the toast "Nie udało się wygenerować map.". Otherwise it calls `googleMap.a(true)`, adds a marker at the workshop's latitude and longitude, and calls `googleMap.a(...)` with a camera update built from a `CameraPosition` at zoom 12. What `a` means on the map is unclear from the name alone. From the arguments, one enables the my-location layer and the other positions the camera.

I'll use the named Maps calls instead: `setMyLocationEnabled(true)` and `moveCamera(...)`. I pick `moveCamera` rather than `animateCamera` because this is the first placement of the map, and an instant jump keeps the behaviour the screen appears to have. I'll type `services` as `List<Service>`, to match how the find-workshop activity now types its lists. I'll rename `showTooltip` to `showHint` and the toast helper to `showMessage`, matching the notifications and vehicles screens. That helper becomes package-private and `final` so companion classes in the package can call it rather than only the activity itself. Every caller of the old names needs a look and an update. The `(Workshop)` casts on `FindWorkshopActivity.workshops.get(position)` become redundant once that list is typed, but they are harmless and I'll leave them.

The null-map branch keeps its message. The my-location layer probably depends on the app having location permission, so that is worth checking. A test should confirm three things. A created map has my-location enabled and shows a marker titled with the workshop name. The camera sits at that workshop's coordinates at zoom 12. A null map produces the failure message and no crash.